The FTP configuration panel still uses the old PortRange import location and the old way of loading the default FTP configuration. Other files in the project are moving PortRange and the default-configuration loading, so this panel has to follow or it will stop compiling. Its behaviour should stay as it is: when no FTP configuration is stored, it falls back to the shipped defaults.

The panel gets its fallback FtpConfiguration in two places. One is during construction, where it builds defaultConfiguration. The other is the path where ftpConfiguration comes back null from the stored lookup. Both do new DefaultConfigurations(context).load().find(FtpConfiguration.class) and then cast the result. PortRange is imported from com.elrorio.inet.util. The project is moving that loading to DescriptorFactory, with the lookup method named findConfiguration, and moving PortRange to com.elrorio.util.net. So I'm changing the import and both call sites. I'm keeping the cast and the null check that comes after the second lookup, so a missing default is still handled the same way.

I'm not adding a wrapper around the old DefaultConfigurations name. That would only keep two paths alive for the same thing. I still need to confirm two things: that DescriptorFactory.load() returns something that has findConfiguration(Class), and that the moved PortRange has the same API this panel uses. Other users of DefaultConfigurations and the old PortRange package probably need the same update. A test should check that with no stored FTP configuration, the panel still fills its fields from the default FtpConfiguration.